The client's loading feedback and interface redraws don't work. The "Loading - please wait." message during region loading never appears, and the start-up loading screen shows nothing. The fonts stay null unless something else has set them. The font-renderer getters return 0 instead of a font, so the 2D drawing code and the loading callers, which pass a string message, do not line up with what `Client` offers. Widget or interface changes never mark the UI for redrawing. The client needs working font access, visible loading messages and a redraw signal when widgets change.

Today most of the affected statics in `Client` are empty or return placeholders. `drawLoadingMessage(int, boolean)`, `showMessage` and `redrawLoadingScreen` do nothing. `getMessage`, `getMapSource`, `getSprite`, `buildSprite` and `loadFont0`–`loadFont2` return null. The three `*FontRenderer` getters return an `int` 0. `getBoldFont` and its siblings return whatever sits in the static field, which may never be assigned. Every widget hook (`invalidate`, `closeWidget`, `queueWidget`, `redraw`, `refreshWidget` and its overloads, `refreshInterface`, `requestUpdate`, `onWidgetUpdated`) is a no-op, and `uiNeedsRedraw` always answers false.

The callers already want something else. `CommandProcessor` and `RegionLoader` pass a loading message string to `drawLoadingMessage`. `Graphics2DHD.fontRenderer` wants an `HDFontRenderer` from `getSmallFontRenderer` and its siblings. I plan to move those callers to `ConfigSprite.loadingMessage`, change `Graphics2DHD`'s two helpers to return `TextFont`, and make the `Client` signatures match. `CacheManager2.readRegion` depends on `MapRegion`, which doesn't compile yet. It comes out of that class into a separate holder that stays out of the build.

For fonts, I'll load each one lazily through `FontCache.get` with sprite groups 494, 495 and 496 (small, regular, bold). The first access after the sprite archive is open then fills the field. Every other font getter (`getFont`, `getMenuFont`, `getOverheadFont`, `getMapSource`, the renderer variants, `loadFont0`–`2`) should go through these getters rather than read the fields directly. Otherwise they would keep handing out null.

The loading message can't wait for the next frame. Region loading runs inside a cycle, so the message has to be drawn into `ClientState.frameBuffer` and blitted to the canvas straight away. I'll add a small fill helper. It uses `ClipDrawing.fillRect` in GPU mode and otherwise writes `ClipDrawing.pixels` directly, clamping rows and columns to the buffer. A second helper puts the frame buffer on the canvas. The fixed-frame offset of 4 (0 when resizable) now appears in `getViewportXOffset`, `getViewportYOffset` and the message placement, so it becomes one shared helper. `showMessage` also needs to store the message, next to a percentage field, so that `getMessage` and `redrawLoadingScreen` can use them.

Edge cases to cover:
- `drawLoadingMessage` has to return quietly when the buffer, the regular font or the message is null.
- When `viewportWidth` is 0, centring falls back to 512.
- `showMessage(null)` stores an empty string.
- Its progress bar is `loadingPercent * 3` wide inside a 302-pixel inner box, so percentages up to 100 fit.
- `showFrame` must tolerate a missing client, canvas or graphics.

For redraws, a single `needsRedraw` flag is enough. `invalidate()` sets it, and every widget hook routes through `invalidate(widget)`. `refreshInterface(group)` looks up `group << 16`, and `refreshWidget(uid, remap)` passes `remap` to `lookupWidget`. Where the flag gets cleared after a frame still needs a look. `createSprite` becomes `(int, Archive)` delegating to `loadSprite`. `buildSprite` returns `ScriptValue.createSprite(115, 0)`, and whether that really yields the last decoded group's first sprite deserves checking.

Tests should pin down several things:
- Each font getter returns the same instance on repeated calls.
- `uiNeedsRedraw` turns true after any widget hook.
- `getMessage` reflects the last `showMessage` call, with null becoming "".
- The fill helper never writes outside the pixel array for negative or oversized rectangles.
- `drawLoadingMessage` is a no-op without a frame buffer.